The weight screen's shared button-label lambdas import Compose and Kotlin types such as RowScope, Composer, ComposableLambdaKt, Unit and Function3 from a placeholder "unnamed" package. These imports don't resolve against the real libraries, so the file can't compile. They should point at the actual library packages.

This file holds the shared label lambdas for the weight screen's buttons. The lambdas are built once so recomposition always gets the same instance. The imports naming RowScope, Composer, ComposableLambdaKt, Unit and Function3 all point at the placeholder "unnamed" package. None of those are real classes there. The fix is to map each to its real home: RowScope to androidx.compose.foundation.layout, Composer to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Unit to kotlin, and Function3 to kotlin.jvm.functions. Sibling singleton holders get the same mapping, so the packages stay consistent across files.

I'm leaving ComposerTraceKt, StringResourcesKt and Text on "unnamed" for now, because I'm not sure of their right packages. They still need a look. Nothing in the lambda bodies should change, since only the import targets move. The real check is that the file compiles against the actual Compose and Kotlin libraries. A quick render of the weight buttons should confirm their labels still show.